BubbleTest drives the game screen directly, but the game's own loop keeps running and asking the host to repaint at the same time. This makes the tests flaky. The bubble tests should run with only the test thread driving and repainting the screen, and the loop should be back to normal once the class finishes.

Right now BubbleTest builds levels through play(...) and drives the BubbleView from the test thread. Nothing stops GameCanvas's loop, so two threads ask the host to repaint, and the results depend on timing. The fix is to hold the loop for the whole class, not per test. In a @BeforeClass I start the TestHost, call GameCanvas.getInstance().pause(), and sleep briefly so any loop iteration already in progress can finish. In an @AfterClass I call resume() so later test classes see a running loop. I prefer this to locking inside each test because pause/resume already exist on GameCanvas, and the tests never rely on the loop ticking.

An edge case is whether TestHost.start() is fine to call when the host is already up. That probably holds, but it needs a check. I also need to confirm that pause really stops the repaint requests. For the check, running the class repeatedly should give the same results each time.